Several test classes each repeat the same two or three lines to make the phone lose its network: they fetch the ConnectivityManager from the application and set its shadow's active network info to null. This duplication is noisy, and every copy has to be kept in sync by hand. The tests should state the intent once, in a shared, readable way.

Today LivecastSectionTest, CourseSectionTest, SyncServiceTest, NewsSectionTest and LeaderboardSectionTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null) inline. Some copies use app and some use RuntimeEnvironment.getApplication(). CourseSectionTest even spells out fully qualified names. The tests already drive the app through the Phone helper, so that is the natural home. I'll add a static method there that does the same thing against RuntimeEnvironment.getApplication(). It is static because some callers cut the network before any Phone exists, for example before new Phone().start() in withoutAStoredScheduleThePlayButtonsDoNothing and withoutNetworkNothingIsFetched. Others call it after the phone has started. Being static makes it work in both places.

Then I replace each inline block with Phone.loseNetwork() and drop imports that are no longer used. In LivecastSectionTest the ConnectivityManager import goes. Context probably stays if it is used elsewhere in that file, so I need to check before removing it. The same goes for shadowOf in each file. Behaviour must not change: every existing test, such as the "Sync in progress" toast and SYNC_NO_NETWORK, should still pass unchanged. That alone shows the helper is equivalent.